The SMS and internet screen tests each carry their own private copy of the same TIN-entry routine. That routine taps the TIN field, types into the dialog, optionally ticks the consumer/unregistered box, and confirms. The copies differ only in which screen and field they use. They should become one shared test helper, so that a change to the TIN dialog needs a fix in one place and the two test classes stay in step.

SmsTest and InternetTest each have a private EnterTIN(pTIN, boolean) that does the same steps. It clicks the screen's TIN field (R.id.tin_txt_sms or R.id.tin_txt) and takes the latest dialog. It sets R.id.txtTINNumber, clicks R.id.chkURD if the flag is set, and presses BUTTON_POSITIVE. ScreensTest already holds the shared static helpers both classes import: Click, Dialog and Press. So the natural home is a static EnterTIN in ScreensTest. It takes the Activity and the field id on top of the TIN and flag, since those are the only differences. I'm naming the flag pBoxTicked because one class calls it "consumer" and the other "unregistered", and the helper shouldn't pick either meaning.

ScreensTest now needs the EditText import. While I'm there, I'll import ActivityInfo and drop the fully qualified name in the rate-app test. Both test classes get a static import of EnterTIN, and each call site passes gSms or gInternet plus its field id. That includes the Fill helpers and the consumer, dealer-status, unknown/short TIN and unregistered-dealer tests. The behaviour of every existing test should stay exactly as it is. This is a pure refactor, so the existing assertions on the TIN field text, the dialog messages and the sent SMS body pin it down. Leftover Dialog, AlertDialog and EditText imports in the two classes are probably still used elsewhere, but they need a look.